When the user closes the camera and returns to the assets preview, the screen still shows the old set of assets instead of what was just captured. The preview should re-read the spin's assets from the SDK when the camera is no longer open. Uploading is not the preview's job.

The view model reads the navigation arguments once and loads assets through getAssets(). Nothing reloads them when the preview comes back from the camera. The capture type stays private as _captureType, so callers outside the view model cannot branch on it. The other file changes DeleteAssetAction from private to internal, which probably means the preview UI now reaches it from elsewhere and needs the capture type exposed. I am adding a read-only captureType getter instead of making the field mutable or public.

For the refresh, I am grouping the SDK-side behaviour into a small inner SdkManagement with refreshSpinGroup(isForceToUpload). It only calls getAssets() when isForceToUpload is false. Uploading belongs to the processing screen, so a true value does nothing here. Whoever calls it when the camera closes still has to be wired in; I need to check that caller. A test should pin down two things: a false flag triggers a fresh getAssets read, and a true flag leaves the assets unchanged.